The onboarding interests page still takes its own onboarding-specific interest item type, while the view model and the community components now work with the shared InterestItem from the community components. The page should accept and report that shared item, so onboarding and the interests section use one model and stay consistent.

Right now InterestsContent declares its interests list and its onItemClick callback in terms of OnboardingInterestItem. The OnboardingViewModel is moving to the shared InterestItem: onInterestClick takes an InterestItem and copies it by position with selected flipped, and the submitted ids come from interest.key. InterestsSection sits in the same components package. Probably it already deals in InterestItem, so leaving this page on the old type would force a translation at the boundary, or it would simply not compile. The smallest fix is to retype the parameter and the callback here and import InterestItem. Adding a mapping layer would keep two parallel models alive for no gain.

Whatever passes items into InterestsContent needs a look, and so do the preview data and any other callers still building OnboardingInterestItem. Those should switch too, and the old type can go once nothing uses it. A test should check that tapping an item hands the same InterestItem back through onItemClick. It should also check that the continue button follows continueEnabled.